On the plugin detail screen, the status text updates whenever any plugin reports a status change, not only the plugin being viewed. A download or install of another package can overwrite the shown status with wrong information. The screen should only reflect status events for its own plugin.

The status listener's update(packageName, statusCode) in PluginDetailPresenterImpl currently ignores packageName. It only checks that the view is non-null and isActive(), then calls updatePluginStatus with the text from PluginMarketConstant.getShowContent. Because the model probably sends status events for every package to every registered listener, the detail screen shows status changes from unrelated plugins. The fix is to return early unless the presenter's pluginName equals packageName. This matches the name filter the progress listener in the other presenter already uses, and that presenter's status listener gets the same fix.

If pluginName is still null, for example before the screen is bound to a plugin, nothing should be shown. So I check for null before calling equals, which also avoids an exception. Filtering in the listener is less work than changing the model's broadcasting and leaves other subscribers untouched. A test should confirm that an event for another package leaves the view alone, that a matching event updates it while the view is active, and that a null pluginName suppresses all updates.